The fund account detail adapter no longer builds. The repayment summary model it reads from has new accessor and field names, and the icon state builder now has a single naming scheme: image, imageColor and strokeColor. This adapter still uses the old names on both. The monthly credit-card groups, their repayment and instalment messages, and the per-day charge rows should look and behave exactly as they do now. Only the adapter's calls need to match the current model and builder, so that the account detail screen compiles and works again.

Today the adapter reads each RepaymentSummary group through getMonth, num, dayCount, income, expense, bill, repaidMoney and getCreditBill. It also builds icon states with setIcon, setTint and setColor. The model now exposes getTitle, totalPeriods, paidPeriods, principal, interest, repayment, paidAmount and getRepayment. The builder across the app is being unified on image, imageColor and strokeColor. Other adapters show the same inconsistency: one used icon/color, one name/color, one imageName/imageColor, one setImageName/setImageColor/setStrokeColor. This one used setIcon/setColor. So the fix here is a mechanical rename, not a behaviour change.

The mapping I use follows the model's current shape. getMonth becomes getTitle everywhere it is used: as the chargeItems key, in the group header date parse and its fallback text, and in the bill-cycle date calculation. num becomes totalPeriods and dayCount becomes paidPeriods. The arithmetic stays a plain sum, so getChildrenCount, getChild and getChildType keep walking the same number of positions. income and expense become principal and interest. Then realTotalMoney stays principal minus interest, and the expanded detail labels read those two fields. bill becomes repayment, repaidMoney becomes paidAmount, and getCreditBill becomes getRepayment. repayExpense keeps its name. I keep the null check on repayment, the zero check on paidAmount, the instalment-count branch and the undo arithmetic in the headline exactly as they are.

For the builder I have to be careful, because setColor did not mean the same thing in every branch. In the ordinary-charge branch (type 0) the call set icon, tint and color. There the tint becomes imageColor and the color becomes strokeColor, which matches how the list adapter already pairs imageColor with strokeColor. In the type 1, type 7 and loan branches only icon and color were set, and that color becomes imageColor. I could have kept setIcon and friends as aliases on the builder instead. But the point of the unification is one vocabulary, and the other adapters move to image/imageColor too, so aliases would just preserve the mess.

One thing needs a look: chargeItems is keyed by the group's month string. Whatever code fills that map must now key it with getTitle as well. Otherwise containsKey always fails, and every group shows only the single loading placeholder child. It is probably the same loader that builds the summaries, but I'll check it. The comments in the child walk still speak of num and dayCount. They describe the same invariant, so they stay accurate in meaning. I leave the Chinese inline labels and the format strings untouched.

Edge cases stay as before. getTitle still falls back to raw text when dateFormat cannot parse it. A null repayment still takes the plain income/expense path. An instalment bill with paidAmount above zero still shows the "已还…分期…" text. The loan branch still only sets an icon when loanIcons has the id.

A test should pin the child layout and the money text. Take a month with items dated the 1st, 1st and 2nd, with totalPeriods 3 and paidPeriods 2. The adapter should report five children, typed date, record, record, date, record. Take a month with interest 500, principal 0, paidAmount 200 and repayExpense 0. It should render "账单已还200.00元,剩余应还300.00元" with a -500.00 headline. An instalment case should show the struck-through negative repayment amount.